The device detail pages read everything they show from the app's shared device cache, but the common utility layer has no shared way to put a freshly loaded device detail into that cache. It also cannot answer the small questions those pages keep asking: whether a product switch is on for the device's enterprise, whether the device offers washing modes, which part the user has picked, and which tile background a mode gets. Without these, each detail screen would need its own copy of the logic and could drift from the others. The cached state should be filled the same way everywhere.

Right now SystemUtil only holds status and type checks, including the existing isModeDevice, plus number formatting wrappers. The reworked common detail activity and its siblings depend on App.instance.deviceCache being populated from a DeviceDetailData response, and they need a few lookups against that cache. Nothing shared writes the response into the cache, so I am adding the writer here next to the other device helpers. It takes the HttpResult.Success wrapping a BaseReq<DeviceDetailData>. I am also adding two thin aliases under the other names callers probably use, so every caller ends up in one implementation instead of several copies.

The writer copies the device, user, share, wallet, pay items, parts, dr, encrypt, attendance and real-name info into the cache. It handles a few edge cases. If data is null it returns without touching the cache, so a bad response does not wipe what is already there. If the device has no id, the previous deviceId is kept. A null showAd becomes -1. The ads are split three ways. Entries with no images become text ads, entries with images become image ads, and image entries with type 0 also go to the dialog ads, so one ad can sit in two lists.

The lookups stay small. The switch check is true only when the cached device's enterprise prds list contains the code, so a missing device, enterprise or list reads as off. Washing support simply defers to isModeDevice instead of a new rule, so the two cannot disagree. The part check is false for null and otherwise compares against currentPart with equals. Whether DevicePartInfo has value equality still needs a look, because a reference-only equals would break after a refresh. The background helper picks one of two bordered drawables from the selected flag alone; the part argument is kept only so callers pass a uniform signature.

Tests should check that saving a populated detail fills each cache field and that a null data leaves the earlier cache alone. They should cover the deviceId fallback and the -1 default for showAd. They should also cover the ad split, including a type-0 image ad appearing in both image lists. The switch check needs both a present and a missing enterprise list.